Device update events on the event bus carry bare integer types: 1 for rename, 2 for delete, 3 for state, 4 for properties, 6 for device events. Every sender and listener hard-codes these numbers. The values should have readable shared names, so that screens cannot drift apart or misread what a type means.

In the timing screen, when a request fails with an MxException whose code is 401 or 29004, the handler posts new DeviceUpdateEvent(2, iotId) and returns. The device home, setting and smart-mode screens listen for type 2 on a matching iotId and finish themselves. Only comments tie the number to its meaning, and they differ from file to file. I am moving the five meanings into one EventConstant class: DEVICE_UPDATE_NAME, DEVICE_DELETE, DEVICE_STATE, DEVICE_PROPERTIES and DEVICE_EVENT. Senders and switch/if branches then refer to those names.

I use int constants and not an enum. The event already stores an int type, and the listeners switch on it, so compile-time int constants keep the case labels valid. They also leave DeviceUpdateEvent untouched. Each value has to equal its old literal exactly, otherwise listeners would silently stop reacting. Other files that post or check these types probably need the same edit. The test worth having checks that a 401 or 29004 failure still closes the open device screens for that iotId.